Null checks and equality comparisons across the app call a helper class named only `D1.j_2`, through single-letter methods whose meaning is unclear. Anyone reading the code has to guess what `d`, `e` and `a` do. These call sites should use the standard, self-describing Kotlin runtime checks so their intent is obvious, while the runtime behaviour stays the same.

In this launcher callback, the ringtone-picker branch builds an intent with several `putExtra` calls. It then passes the result to `D1.j_2.d` with the label "putExtra(...)", which is a non-null check on an expression value. Other call sites use `j_2.e` for parameter checks and `j_2.a` for equality. I read these as the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, but that mapping still needs a look at `D1.j_2` before I commit to it. I call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the helper. That way every file says what it means, and there is no local wrapper to keep in sync. The label strings stay exactly as they are, so any exception messages built from them should be unchanged.

Here the work is an import of `Intrinsics` plus the swap of one call. The same substitution has to happen in every file that uses `D1.j_2`. One file, for example, drops its `import D1.j_2`. I need to watch for clashes with the unrelated `v1.j_2`. Once nothing references `D1.j_2`, it can probably go. A test should confirm that the picker intent still carries its extras. It should also confirm that a null argument to a checked parameter still throws.